The gift panel dialog still reaches several helpers through short names whose meaning is unclear: a click subscription written as `.j { }`, a colour lookup through `d_2.a(...)`, and a log call through `b_2.e(...)`. Nobody reading the dialog can tell what these do without digging, and IDE navigation and documentation do not help. The dialog should use the plainly named APIs behind them instead: the Rx subscribe call, the AndroidX colour lookup and the app's `Logger2`. This should match the other dialogs being tidied the same way. What the dialog does for the user should not change.

In `GiftPanelDialog`, the send and recharge buttons are wired with `RxViews.clicks(...).j { }`. The send handler shows a toast when nothing is selected; otherwise it dismisses and then calls `onSend`. The recharge handler dismisses and then calls `onRecharge`. The banner background is set with `d_2.a(context, R.color.transparent)`, imported from `b.j.d`. The gift-click handler logs with `b_2.e("tag", ...)`, imported from `m.a.u`. These names say nothing about what they do. From their arguments and how they are used, `.j` is probably the subscribe call on the click stream, `d_2.a` is probably `ContextCompat.getColor`, and `b_2.e` is probably the error-level method on the project's logger. The sibling dialogs (`SingleButtonDialog`, `ChangeEnvDialog`, `TipsDialog` and others) get the same `.j` to `subscribe` rename, and `AuthFaceDialog` and `LookmeListFragment` now import `app.log.Logger2`. So I am following one consistent direction across the module.

I could have kept the short names behind a typealias or an extension function. That would leave two spellings for the same thing, and it keeps the unclear names alive. Calling `subscribe`, `ContextCompat.getColor` and `Logger2.e` directly is clearer, and it lets tooling link to the real declarations.

Two things still need a look before this compiles. First, `Logger2` must actually expose an `e(String, String)`. `AuthFaceDialog` uses `Logger2.info`, but I have not yet confirmed the `e` overload. Second, the `subscribe { }` lambda must resolve to the consumer overload on whatever `RxViews.clicks` returns. The handler bodies, the dismiss-before-callback order and the toast path stay untouched.

For testing, I want to pin down five things. Tapping send with nothing selected shows the please-choose-gift toast and keeps the dialog open. Tapping send with a gift selected dismisses the dialog and then invokes `onSend` with that gift. Tapping recharge dismisses the dialog and then invokes `onRecharge`. The banner background resolves to the transparent colour. Selecting a gift still reaches the log call without crashing.